In the shopping cart, tapping the plus button on a row twice in quick succession leaves the screen out of step with the server. The server ends up holding one quantity while the row and the total price show something else once both replies come back. What is wanted is that after rapid taps on plus, the row's quantity and the cart total always match what the server holds. This matters because a cart that shows a wrong amount misleads the customer before they order.

The cart screen sends a request to the server each time a row's plus button is clicked, and updates the row's quantity field and the total price when the answer arrives. With two quick taps, both requests probably start from the same local count, or the answers land out of order. The server then settles on one quantity while the row or the total reflects the other answer, or reflects the second answer applied on top of a stale value. My view is that the display should come from what the server has confirmed, not from a locally incremented guess. Applying an answer that is already out of date should not overwrite a newer one.

Other approaches are possible, such as disabling the button while a request is in flight. That would hide the problem without making the displayed number authoritative. So I want each answer to settle the row and the total to the server's value. The same item can also be re-rendered when the list recycles its row view, so the adapter's data, not just the visible TextView, must hold the corrected quantity.

The test starts with item 7 at quantity 2 in the cart and clicks plus twice on the first row. It counts changes to the total price text and waits until both answers have arrived. It then checks that the server holds "7:3", that the original row view and a freshly fetched row both show "3", and that the total reads "50.7".